The filters list no longer builds against the shared UI components. The subtitle, tag button, category tag, map tag and switch composables now use a common set of parameter names across the design system: title and textAlign for subtitles, action for click handlers, selected for on/off state, and image for a tag's picture. The filter screen still passes the old names. It needs to call these components with their current parameters and keep the same behaviour: headings, tags, selection state and tap handling should all work as before for every filter type.

FiltersListComposable branches on FilterType. For BUTTON, CATEGORY, MAP and CHECKBOX it first draws a SubtitleBloc with the filter's name, left-aligned. Then, only when filter.tags is not null or empty, it lays out the tags: a LazyRow of TagButton, TagCategory or TagMap, or a plain Column of TagSwitch for checkboxes. Every tag forwards taps to actionToSelect(item.id, filter). The calls still pass the old argument names: text and alignText to SubtitleBloc, onClick to TagButton and TagSwitch, url to TagCategory and TagMap, and isActive to TagSwitch. The shared components have been renamed, as other callers show (CustomClickableText now takes links, globalTextStyle and action, and SelectableRadioButton takes selectedButton, buttonList and onButtonSelected), so these named arguments no longer resolve.

The fix is to rename the arguments at each call site. SubtitleBloc gets title and textAlign. TagButton and TagSwitch get action. TagSwitch gets selected in place of isActive. TagCategory and TagMap get image for item.url. I'm not adding compatibility overloads with the old names to the components. Other screens are already moving to the new names, so keeping both would just leave two spellings of the same API. I keep named arguments rather than switching to positional ones. The positional order of these components probably changed with the rename, and named arguments guard against silently swapping text and image.

The values passed through stay exactly the same. The heading is still drawn for a filter with no tags. The isNullOrEmpty check still skips the row, and with it the row's bottom padding. The fixed 220.dp widths, the 100.dp height for categories and wrapContentHeight for map tags are untouched, and the lambdas still capture item.id or it.id together with the enclosing filter. I should still check that TagCategory and TagMap expect a URL string for image rather than a painter or resource. A type change there would compile only by accident or fail in a less obvious way. The other branches of the when and any remaining callers of these components in the project may need the same renames, so I'll search for the old names.

For tests, the main guard is that the module compiles. Beyond that, a compose UI test should render one filter of each type and check that the heading text appears. Tapping a tag button, category, map tag or switch should call actionToSelect with that tag's id and the right filter. A switch or button whose tag is selected should show as selected. A filter with empty tags should show only its heading.